In the ping pong results list, team logos for home and away sides are requested by passing a bare number, 30, as the sport identifier to the image URL helper. That number carries no meaning for a reader and can drift from the sport ID the rest of the app uses for ping pong. The logo requests should take their sport identifier from the app's shared service configuration, so it stays consistent across the app.

Today the ping pong adapter's bind logic calls ImageHelper.getTeamImageURL with the team's imageURL and a literal 30, once for the home logo and once for the away logo. If the team has no imageURL, it falls back to ImageHelper.defaultIconBySport(). The literal is presumably meant as the ping pong sport ID, but nothing says so. If the configured ID ever differs, the logos would be built for the wrong sport. I'll reference a named constant from ServiceConfig, which lives alongside the service models, instead of adding a local constant in the adapter. A local constant would just create another place to keep in sync. I need to confirm that ServiceConfig has a PING_PONG_SPORT_ID, or add one, and that its value matches what the image endpoint expects for ping pong. It is probably 30, so behaviour stays the same.

Only the two logo calls change, plus an import for ServiceConfig. The null checks and default-icon fallbacks remain as they are. Other sport adapters may use similar literals and are worth checking afterwards. A test should assert that the URL built for a ping pong team matches the one produced with the configured sport ID, for both the home and away logos.